The transaction-detail view model still reads the selected transaction and the amount-detail type through Java-style getter calls on its data providers. We are making those provider contracts expose Kotlin properties instead, as the move-money view models are already doing for source account, amount and similar values, so this view model has to read them as properties too. That keeps the provider API consistent and idiomatic. Nothing the user sees should change: cancel dialogs, auto-pay wording, due dates (including the "NA" fallbacks) and the regular-amount versus statement-balance choice must all stay exactly as they are.

Throughout the base view model for transaction details, every decision about the selected transaction goes through transactionDetailsDataProvider.getCurrentlySelectedActivity(). That covers the payment-versus-transfer wording in the alert, the isTransactisRecurring check, the account name and number in the cancel-auto-payment dialog, the "AmountDue" branch of setTransactisAmountDetailType, and the due date shown in the series, single and cancelled messages. One more read, transferOrPayDataProvider.getAmountDetailsType(), picks the regular-payment string after the type has just been set.

The provider contracts are becoming Kotlin properties, so these get-prefixed methods are going away. Other view models are making the same switch, such as dataProvider.sourceAccount and dataProvider.amount. Once the interfaces change, this file stops compiling until each call becomes currentlySelectedActivity or amountDetailsType. I am doing a straight one-for-one replacement at each call site.

I am deliberately not tidying the repeated reads into one local value, even though the file invites it. prepCancelAutoPaymOTPDialog reads the selection twice, and setTransactisAmountDetailType reads it once for the when subject and again inside the branch. A property getter still runs on every access, just as the method did, so the straight swap keeps exactly the same number and order of reads. Caching would change behaviour if the selection moved between reads, and that belongs to a separate refactor. The same goes for the odd dueDate.let that is not safe-called. It already handles null through it?.run and falls back to "NA", so I am leaving its shape alone.

The read-back after setTransactisAmountDetailType needs particular care. The comment says the value just written comes back because the provider and the transformer are the same coordinator object. With a property, that only holds if amountDetailsType is backed by the same state that setAmountDetailsType writes to, and is not an initialised-once val or a copy. I still need to check the coordinator's implementation and confirm it is a live getter. The null cases also need to stay as they are. With no selection, the payment check and the recurring check are false, the dialog shows "NA" for the name and number, and the due dates read "NA". These rest on the safe calls, the == true comparisons and the ?: "NA" fallbacks, and none of that changes.

Beyond this file, every implementation of the two provider interfaces has to override the properties. Any fakes or mocks in tests that stub getCurrentlySelectedActivity() or getAmountDetailsType() need to stub the properties instead. MockK-style stubbing of a property getter looks almost the same, but the names differ. I also need to search for any remaining callers of the old getters in other view models.

The tests should pin down behaviour rather than the call style. With a null selection, the alert uses the transfer wording, isTransactisRecurring returns false, and the cancel dialog and due-date strings show "NA". With a recurring selection, the auto-pay body is used whatever isSeriesTemplate says. A selection whose paymentAmountType is "AmountDue" should pick regular amount for loan or equity activity and the last statement balance for everything else. Finally, a test should confirm that setting the type and reading it back through the provider gives the regular-payment string, which exercises the shared coordinator object.